When the phone is already on a camera's Wi-Fi and the app is not running, tapping that camera's NFC tag should open its live view with a working connection. Tapping the same tag while that camera's playback is showing should bring the user back to live view without losing the session. Neither path is covered today. A tag for the camera the phone is already joined to is handled only as "same camera, stay put", even when no camera session exists yet. These are the most common ways people use the tag, so both need to work and be pinned by tests.

In live view, an NDEF tag is sent on to startup only when its SSID differs from the joined network. A tag for the joined camera is treated as already handled. That assumption fails when the app was not running. The tag can then reach live view before any camera session exists, and the same-SSID check keeps it there without connecting. So I am changing live view to also leave for startup when the device manager's connect status is not CST_DEVICE_INITIATED. I am not adding a second connection path inside live view, because startup already knows how to connect from a tag.

The test for this goes in the NFC handler tests. It launches with the tag intent for Phone.CAMERA_SSID, with the phone already joined and media permissions granted. It uses the phone helper's new followUntil so that every screen the app starts is actually launched. It waits until live view is in front and its loading group rlLoadingGroup is GONE. Then it asserts that startup was started on the way, which is what proves the connection was made first.

SDK_INT has to be Android 9 for this part. From Android 10 on, startup answers the tag of the joined network with the system-limit dialog, and that is a different path. I restore VANILLA_ICE_CREAM in the finally block so other tests are not affected.

The second half covers a running session. After live view is up, I put SDK_INT back to the newer version, click the thumbnail to open AoPlaybackActivity, and launch the same tag. Live view should return within a few seconds, and the connect status must still be CST_DEVICE_INITIATED. That status check is the real point. A tag for the joined camera during a session must not tear down and reconnect the camera.

At the end I finish the front screen and run briefly so no stray callbacks leak into the next test. This half probably depends on the phone helper closing screens the way Android does: finishing screens pause, the screen below resumes, and only then are the finishing ones stopped and destroyed. If they were destroyed first, the screen below could see a torn-down device when it came back. The app launcher's scenarios should gain matching nfcjoined and nfcplayback cases so both flows can be watched by hand.